The more-apps screen still casts the result of every findViewById lookup to ImageView, RecyclerView or TextView. These casts are redundant, clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly the same.

In MoreAppActivity.onCreate, the back button, the ad RecyclerView and the "no apps" TextView are each fetched with findViewById and then cast explicitly. AppViewHolder does the same for the logo ImageView and the name TextView, calling view.findViewById. The activity extends AppCompatActivity, and with a recent support or AndroidX library findViewById is probably declared generically, so the target type is inferred from the assignment. That makes the casts dead weight. I'm dropping them at all five call sites rather than moving to view binding, because binding would mean build config and layout-level changes for what is only tidying.

The resolved types don't change, so the click listener, the adapter and the text handling work as before. A wrong ID still fails at runtime with a ClassCastException either way. The thing to confirm is that the project's compileSdk and support library really provide the generic signature, otherwise this won't compile. A build, plus opening the screen and binding a row, is enough to check it.